The news list sometimes shows the same items twice. When the last loaded row is scrolled off and back while its page is still loading, or a reply arrives after the list has been reset, that page's items are appended again. Each page should be added only once, and a failed load should still be retryable.

Right now NewsAdapter starts a fetch for the next page whenever the row at SiteNews.currentPage - 1 is shown and more news remain. Nothing records that the fetch is already running, so showing that row again fires a second one. ParseNewsRunnable then appends whatever arrives, so both replies land in the list. A reply that comes back after a reset is appended the same way, even though the list no longer stands at that offset.

I will have NewsFetchTask remember the newest requested page as a static that setPage fills in, and I will make page package-visible. The adapter then skips the fetch when that page is already requested. The runnable drops any reply whose task.page differs from SiteNews.currentPage. Comparing against the list's current offset covers both the duplicate case and the stale-after-reset case with one check. I don't want to rely only on the adapter guard, because it cannot see a reset. I also don't want a per-view flag, since rows are recycled.

On no connection I clear requestedPage so that row can ask again. Otherwise the list stays stuck, because currentPage probably only moves forward once items are parsed. The early return also skips dismissing loadingDialog and notifyDataSetChanged, so the dialog handling on that path still needs a look. Tests should check three things: a row shown twice during one fetch causes one request, a stale reply adds nothing, and a failed load can be retried.